The board's test suite does not yet cover two entry paths. When the platform is "kakao" and the user backs out of the terms-agreement screen, the board should close without recording agreement. When the server config turns the main board off, the board should finish at once with result code 10004 so the game starts. A test should pin down both behaviours so neither regresses.

VivaMainBoardTest already opens the board through VivaMainBoard.openBoard with a seeded fake server. Existing tests use VivaHost.await on conditions such as a result code. Nothing yet exercises the terms screen under the "kakao" platform, or the "mboard" switch. I plan one test with two phases. First I set config.platform to "kakao" and launch the activity from the next started intent. I wait until the view with id 104 exists and is shown, which is probably the agreement view, though I should confirm that. Then I call onBackPressed and assert the activity finishes and SharedVariable.isUserAgreement stays false, so refusing does not record consent.

For the second phase I reuse the same server seed. I set platform back to "viva" and mboard to "off", relaunch, and assert the activity finishes with result code 10004. I close the first board through the existing closeBoard helper in between, so the second launch starts clean and the next started intent is the new one. Waiting on isFinishing rather than sleeping keeps the test free of timing assumptions. No production code changes.